In CIM_FileSystemCapabilities, the setters for SupportedOtherPersistenceTypes, SupportedPersistenceTypes and SupportedProperties send a single scalar value. These properties are arrays, and the matching getters probably read them back as arrays. The setters should send values with the array type the server and the getters expect.

Right now each of these three setters builds a CIMProperty with a CIMDataType whose second argument is 0 and passes the bare value. SupportedOtherPersistenceTypes is a string (type 8) and the other two are uint16 (type 2). The property therefore goes out as a scalar even though it is declared as an array. The same mismatch shows up in the OperationalStatus and StatusDescriptions setters of several sibling classes, which are being fixed the same way. I keep each setter's single-value signature so callers don't break. I change the data type's array flag to 1 and wrap the value in a one-element String[] or UnsignedInteger16[].

Each call still adds one property entry, and a caller gets a one-element array rather than a list they supply. Widening the signature to accept arrays would be a separate API change. A test should set each property, then check that the resulting CIMProperty has an array type and that the value is an array of length one holding the input. Where the class has getters, it should also confirm they read that value back. A null argument becomes an array containing null, which probably still needs a look.